In the shared list screen base, two things go wrong after a failed load. When the first load fails and the list is empty, the error view flashes and is then replaced by the success state, so the user sees an empty list with no way to retry. And tapping retry on the empty or error view reloads from whatever page was last reached, not page 1. A failed load should leave the error view in place, and retry should start over from the first page.

Today `loadError` calls `loadFinished(false)` and then sets the error status at once if `mAdapter.itemCount == 0`. The existing comment claims the later success status overrides that error. Going by that comment, `loadFinished` posts its success status with a delay, so whatever error we show is wiped out moments later. The same comment calls that intentional, but it is backwards for an empty list. I don't want to drop the delayed success in `loadFinished`, because other callers depend on it. Instead I'll post the error check with `uiThread(this, 500)`, the same delay, queued after the success post so it runs last and stays. By then the fragment may be gone, so the block checks `mViewStatusManager` again before touching it. I also re-read `itemCount` inside the block, so a list that got data in the meantime keeps its success view.

The retry listeners on the empty and error views call `loadData(true)` but leave `currentPage` as it was. After a later page fails, a "refresh" would ask for that later page and could show a wrong or empty list. Setting `currentPage = 1` before `loadData(true)` in both listeners fixes this.

Tests should cover three cases. First, a list fragment whose every load fails still shows the error view after enough time has passed. Second, after a failed refresh, tapping the error view loads again and ends in success. Third, after a load-more failure, retry fetches the first page.